Several branches of the multi-task `call()` in `MultiTaskCallable` are hard to read because their locals carry meaningless numbered names. Examples are `str10`, `str11`, `loggerC6` through `loggerC11`, `sb4`/`sb5`/`sb8`, `string3`/`string4`, `string6`/`string7`, `e2`/`e3` and `str12`–`str14`. Someone reviewing the consent check, the product-config defaults handling, the settings-file reset, the push-notification storage path or the toast branch has to trace every variable to learn what it holds. These locals should get descriptive names. Nothing the code does should change: not its behaviour, its log text or its control flow.

Today each of these branches of the switch in `call()` reads real things, but under numbered names. Case 8 pulls the app id from `appRequest.a` into `str10`, checks it is not empty, and looks up consent settings with it. The defaults branch walks a `HashMap`. It keeps String, Number and Boolean values as strings under `str11`, and on failure logs through `loggerC6`, `accountId` and `sb4` with exception `e2`. It then writes a completion log through `loggerC7`, `accountId2` and `sb5`. Case 10 builds a directory name (`string3`) and a path to `config_settings.json` (`string4`), deletes that file, and logs. The push branch reads "wzrk_pid" and "wzrk_ttl" into `string6` and `string7`. Case 14 shows `str12` as a toast. None of these names says what the value is, and the numbered suffixes exist only to keep neighbouring declarations apart.

The fix is to rename the locals in place, not to extract helpers or restructure anything. The comments already explain the behaviour. What hurts is the names, and a pure rename keeps the review trivial and the risk low. I pick names from what each value is: `appId`, `key`, `settingsDir`, `settingsPath`, `pushId`, `ttl`, `message`, `text`. Loggers, account ids, builders and exceptions become the plain `logger`, `accountId`, `sb` and `e` in every branch. I leave `sb6`, `sb7`, `jNow` and the event-store locals alone for now so the change stays focused.

Reusing `logger`, `accountId`, `sb` and `e` many times only works if Java scoping allows it, so I check each case. In the defaults branch, the catch block's `logger`/`accountId`/`sb` go out of scope before the completion-log declarations of the same names come after the enclosing `if`. That is legal, because a local only clashes with another that is already in scope. In case 10, the try and catch blocks each get their own copies, and in the push branch the declarations sit inside their `if` blocks. The risky ones are `appId` and `text`, which sit directly at switch level with no braces. Every case shares that scope, so I still need to look through the whole switch, including the cases these edits don't touch. No other case may already declare `appId`, `text`, or any switch-level `e`, `sb`, `logger`, `accountId`, `key` or `context` that a nested declaration would now collide with.

A name like `context` could also hide a field if the class has one. That would compile silently, but any unqualified use of `context` further down the same block would now bind to the local. As far as I can tell, the only uses in the push branch are `openEventStore(context)` and `showNotification(..., context)`, both of which meant the local all along. The later `openEventStore` call in the else branch reads `pushNotificationData.context` explicitly, so it is unaffected.

Log text must come out byte-for-byte the same. That includes the odd "Deleted settings file" with no separator before the path, and "Storing Push Notification..." with " - with ttl - ". The rename has to carry the argument order of every `Logger2.error`, `verbose` and `info` call over exactly. The `getClass()` calls on the loggers stay where they are.

Since the behaviour does not change, any tests should pin existing outputs rather than new ones. An empty app id should still fail `checkNotEmpty`. Defaults should store `5` as "5" and skip null or empty keys. The settings reset should delete "Product_Config_A1_x/config_settings.json" for account "A1" and b "x". A push with "wzrk_pid" and a numeric "wzrk_ttl" should store that ttl as-is. An empty toast string should show nothing. Beyond that, a clean compile is the main check here.